The AES encryption helper keeps its own private routine for turning cipher bytes into hexadecimal text, which duplicates what the framework's shared utilities already offer. Encryption output should use the framework's common byte-to-hex conversion, so hex formatting lives in one place and stays consistent across the project, and ciphertext must still decrypt as it does today.

Today `encryptByAES` runs the cipher and passes the result to a private `byte2hex`, which formats each byte with `String.format("%02X", b)` into a `StringBuilder`. That works, but it is a second copy of logic the framework already provides in `EncrpytionUtil.byteArrayToHexString` (the class name's spelling is as the framework has it). I plan to call that utility and delete `byte2hex`. I am not touching the hex-to-bytes direction used by decryption, because it parses with `Integer.parseInt(..., 16)`, which accepts either letter case, so round-tripping keeps working whatever case the shared utility emits.

The main risk is output format. The old code always produced uppercase, two digits per byte. I still need to check whether `byteArrayToHexString` uses uppercase and pads single-digit bytes with a leading zero. Padding matters for decryption because the parser reads fixed two-character pairs. Case matters for any caller that compares or stores ciphertext as text. A test should encrypt a fixed input with a fixed key, compare it against the value the old code gives, and confirm that decrypting it returns the original text.